Several helpers carry a stray "2" suffix with no counterpart. In the network helper, the private lookup of the active network is called getActiveNetworkInfo2. The name suggests a second variant exists when it does not. It should have its plain name so callers and readers are not misled.

Right now NetworkUtils has one private helper, getActiveNetworkInfo2. It fetches the ConnectivityManager through context.getSystemService and returns its active NetworkInfo. The only caller is isNetworkConnected, which checks the result for null and then for isConnected. No other overload exists, so the "2" suffix carries no meaning. The rest of the project has the same pattern in AppUtils.fromJson2 and getString2, and in the AdSwitches fields privacyAccepted and spareKeyA. Those names also hide what the methods and fields hold.

I am renaming the helper to getActiveNetworkInfo and updating its one call site in isNetworkConnected. Behaviour stays exactly the same: the same service lookup, the same null check, the same connection check. Because the method is private, nothing outside this class can depend on its name, so no other file needs touching for this one. Existing tests of isNetworkConnected should pass unchanged. A test only needs to confirm the class still compiles and reports connectivity as before.